In CustomerMoveActivity, the GET_ALL_SALE response branch casts the result into a local called data1. The name says nothing and sits awkwardly next to the callback's own data parameter. I want a descriptive name there, so the branch reads clearly and matches how neighbouring branches handle their responses.

When the tag equals ConsoleMode.GET_ALL_SALE, the callback casts data to HttpResult<List<SaleEntity>> and stores it in data1. If getState() is "1", it clears allSale, replaces it with getData(), and inserts the "全部销售员" placeholder at index 0. Otherwise it shows getMsg() in a toast. The name data1 is easy to confuse with data and gives no hint that it holds the typed response. I'm renaming it to result. That name is short, says what the object is, and doesn't need a comment.

This is a pure local rename, so behaviour stays the same. The clear, the reassignment, the insert at position 0 and the toast on other states all work as before. I'm deliberately not restructuring the logic in this step. For example, clear() is followed by a reassignment that makes it redundant, and that can be looked at separately. No test change should be needed beyond confirming the class still compiles. I'm giving the time variable in CustomerMangeActivity's showDate the same cleanup.